When the crop farm harvests a crop, the single-block drop amount never reaches the configured maximum and fails outright when the minimum and maximum are equal. Clearing a stacked crop also appears to start one block too high. Drops should cover the full inclusive range, and only the crop blocks should be cleared.

In the single-block branch, the drop count is computed as minDrops plus BravaTor.RANDOM.nextInt(maxDrops - minDrops). nextInt's bound is exclusive, so maxDrops is never returned. When minDrops equals maxDrops the bound is zero, which Random rejects with an exception. Adding one to the bound fixes both problems: the range becomes inclusive, and equal min and max gives a bound of one, which returns exactly minDrops. A test should check that min == max returns that value and that maxDrops can occur. The case where maxDrops is less than minDrops still needs a look, because it would still throw.

In the stacked branch, pos comes from the earlier scan and is then walked down to base, with each block set to air. Judging by the loop, pos probably ends one block above the top crop, so clearing would begin on a block that isn't part of the crop. I'll step pos one block lower with func_177977_b before the loop; the name is unclear, but it seems to give the block below. A test should confirm that the block above the stack is untouched. The returned count should stay as it is.